Every place that handles a failed CUP booking call reaches into the HTTP error's body with a manual `as? CupErrorResponse` cast. The error payload should carry its proper type, so callers can read the server's error list and codes directly, with the same behaviour on every error path.

Today `MappedBookingFlow.emit` takes `networkError.data` and casts it to `CupErrorResponse` twice: once to get the `errors` list that decides whether to throw, and again to get the first error code to log. The same cast appears in the booking activities, fragments and collectors. A safe cast like this quietly turns any unexpected body into null. The upstream flow is already typed `Response<String, CupErrorResponse>`, so the HTTP error's data should probably be typed to match. The reworked `NetworkError` definition still needs a look to confirm this. If it is, the cast adds nothing, and I can read `networkError?.data?.errors` directly.

The behaviour must not change. A null body or an empty or null `errors` list must still throw `value.exception` or, failing that, a new `RemoteRequestException`. A non-empty list must log only its first code and then still emit the value. A test should cover both paths: an error with a populated `CupErrorResponse`, and an error with no data.